The goggles routine player fragment does not build. Its setup code that hands views to the shared player base class uses chained assignments, which Kotlin rejects. The full-screen slider container assignment inside the binding's apply block targets the binding's own property, not the fragment's, so the base class never gets that view. The fragment should compile and wire every view into the base player correctly.

In initBaseClass the fragment passes the audio message view through setAudioBufferView with a named argument, then writes lines like ccImageView = ccImageView = binding!!.viewPlayerHeader.ivPlayerCC, and the same doubled form for viewRoutinePlayerAudioSubtitleBinding. In Kotlin an assignment is not an expression, so these lines fail to compile. The audio view is probably meant to be assigned directly, like the other inherited fields in this method (tmAudioBtn, expandCollapseHandle, viewPlayerStartTimer). That needs a check that BaseRoutinePlayerV2 exposes audioBufferView as an assignable property. I use plain single assignments for all three.

In setupViews the code runs inside binding!!.apply, so the bare name lytFullScreenSliderContainer on both sides resolves to the binding's member first. The line either fails to compile, since binding fields are probably read-only, or does nothing, and the fragment's field stays unset. Qualifying the left side with this@GogglesRoutinePlayerFragment makes it write the base-class field from the binding view. This seems part of a wider build-repair pass, so I only fix what this file needs. A test should check that after view creation the base player's slider container, CC image view, subtitle binding and audio buffer view are the binding's views.